The main screen refers to the ad SDK, the tab layout and the image loader through single-letter methods whose meaning is unclear: listener callbacks named f, i, j and k, tab calls v and o, a Glide call w0, and an interstitial call f. These are probably not the libraries' published API, so the screen may not build against them, and nobody can tell which ad event does what. The main screen should use the libraries' documented calls, with unchanged behaviour: reload after an ad closes, four labelled tabs, the server banner image, and the interstitial shown on a new intent.

Right now the interstitial listener in MainActivity overrides f, i, j and k, each annotated with @Override. The only clues to what they mean are the bodies and comments. f calls loadInterstitialAd, and its comment says a new interstitial replaces the old one, so it matches the closed event. j sets adShown to true, so it is the loaded event. i and k do nothing but call super. In onNewIntent the code calls interstitialAd.f(), which is meant to show the ad. The tab setup calls v(index).o(text), and the banner image load calls w0(0.5f) before into(bannerImage).

None of these names is part of the documented surface of AdListener, InterstitialAd, TabLayout or Glide's request builder. Because of @Override, a listener method that the real AdListener does not declare probably will not compile, and the same goes for calls to v, o and w0. I'll map each one by its role. f becomes onAdClosed, i becomes onAdLeftApplication, j becomes onAdLoaded and k becomes onAdOpened. On the interstitial, f() becomes show(). On the tab layout, v and o become getTabAt and setText. On the Glide builder, w0 becomes thumbnail with the same 0.5f. AdActivity uses the same listener mapping, including show() inside onAdLoaded, so the two screens agree. I won't wrap or rename anything else. Every body and condition around these calls stays as it is, so the change is purely a matter of naming.

Both comments that name the old methods need updating: the one about reloading after close, and the one in onNewIntent about the "adshow" extra deciding whether the ad is shown. getTabAt can return null when an index is missing. The comment says tab indexes follow the order in which fragments were added, so indexes 0 to 3 must still match four added fragments, and I should check that before relying on it. The show call in onNewIntent keeps its existing try/catch. The adShown flag is still set on load and overwritten from the intent extra, exactly as before.

To check the result, I'll first confirm that the screen builds against the published ad, material and Glide libraries. Then I'll check that the four tabs show main_tabtext1 through main_tabtext4 in order, and that the banner image loads when "banner_img" is set and "showad" is "true". Closing an interstitial should trigger loadInterstitialAd. Finally, an intent with "adshow" set to true should lead to show() being called, and one with it set to false should not.